Two content mini-app tests still start the keyboard's input view by calling its callback directly, instead of restarting input on a field the way the host does. The tests should drive the keyboard only through the host's path, so they check what users actually see.

Before the gallery test opens its mini app, it calls startInputOn on a fresh EditText and then also calls keyboard.onStartInputView(editorInfo, true). The news-feed test uses only that direct call to trigger the feed fetch after marking "inapp1" for a pack-list update. Now that the MiniAppKeyboard base class gives the service a window token and calls showWindow, the keyboard creates and starts its own input view. So starting input on a field while the window is shown probably starts the input view as well. The manual call then either repeats that or bypasses it, and it hides whether the real path works.

I drop the extra call in the gallery test, because startInputOn on the new EditText already covers it. In the feed test I restart input on the existing field instead. The test still has to show that restarting input alone leads to Helper.getNewsFeedItems being non-null and the microphone item (4010) becoming visible, within the settle wait. The gallery test should still receive its chooser intent.